The collage preview screen no longer builds against the shared components it uses. The puller-bar gesture callbacks, the animating container views, the main browser's exit-page flag, the download-success callback and the save/share tracking call now expose different signatures and names. The screen still passes a nullable context where a non-null one is needed, and it calls setter methods and old argument names that no longer exist. The screen should compile again and behave exactly as it does now. Drag and snap, button locking while animating, exit tracking and finishing the Google Photos download must all work unchanged.

The screen is a fragment that builds a SplitFrameView lazily and a CenterZoomLayoutManager during view setup. Both get the fragment's `context`, which is `Context?` in Kotlin. The screen also acts as the puller-bar gesture listener through onUp and onDown. It is the download callback through onDownloadSuccess. It toggles an animating flag on collagePreviewRoot and belowContainer, and on back it tells MainBrowserView that the page is exiting. All of these touch points must match what the collaborating classes declare now. The listener methods take a non-null MotionEvent. The animating flag and exit flag are Kotlin properties, isAnimating and isExitPage. screenName in the download callback is non-null. The tracking function's named parameters are socialType, screenName, params and collageLayoutID. The sibling screens, TemplateOverlayView, CollageSelectorView and PreCutSelectorView, need the same kind of adjustment, so I am handling this as one consistent pass.

For the context, I'm using requireContext() rather than `context!!` or a null-check fallback. requireContext() gives the clearest failure, an IllegalStateException that names the fragment, and it matches what the constructors now require. The question is when the calls run. The layout manager is built while the view is being set up, so the fragment is attached then. mSplitFrameView is lazy, so its first access decides when requireContext() runs. It is read in the save/share tracking path, as col times row. If that path could first run after detachment, it would now throw where before it passed null into the view. I still need to check every first-access site. onDownloadSuccess is already gated by isAdded, which probably covers the download path.

The MotionEvent change only narrows nullability in the overrides. The bodies never dereference the event in a way that depended on it being null: onDown just disables buttons and computes the animation distances, and onUp decides the fling action from the puller bar's position. So flipping `MotionEvent?` to `MotionEvent` changes no behaviour. The same holds for screenName in onDownloadSuccess, where only the decrement of numberOfGooglePhotoToCache and the final hand-off to the editor matter.

The isAnimating assignments must keep the same pairing. true goes in the start listener and false in the end listener, for both the height animator and the belowContainer view animation. changeEnableButtonPrint() is still called right after each one, because it probably reads the flag. In changeEnableButtonsWhenAnimate, belowContainer's flag is still the inverse of the enable argument. Only the end of the belowContainer animation re-enables the buttons that onDown disabled, and that ordering stays as it is.

In the tracking call I am only renaming arguments. socialMediaTypeString becomes socialType, screen becomes screenName, paramsForTaskCompletionSaveShare becomes params, and collageID becomes collageLayoutID. The values passed stay the same, and so do the positional arguments before them and the trailing lambda that sets result. Swapping named arguments is easy to get wrong silently if two parameters share a type, so I'm matching each new name against the function's declaration rather than going by position. The back path keeps its `as? MainBrowserView` safe cast. If the listener is a different type, nothing is set, just as before.

A test should confirm that the screen builds. It should check that a drag ending near the top or bottom still snaps UP or DOWN and that a release in the middle snaps back to rest. The buttons should stay non-clickable through the animation and become clickable when it ends. Pressing back should set isExitPage on MainBrowserView before the pop. The last successful Google Photos download should still open the editor. The save/share event should carry the same social type, screen name, params and collage layout ID as before.